The slideshow adapter for the home banner no longer builds against the rest of the app. Its image loading makes two unclear single-letter calls, `a` and `b`, on the Picasso request. The banner click goes through a tracker method that is not part of the current analytics API. Its live-schedule branch uses two DateUtils checks that the helper does not offer. Some helpers and the favourite-toggle methods are private, but collaborating classes in the same package need to reach them. I want the adapter to compile and to behave as before: the same fallback thumbnail, the same "Click banner" event, and the same waiting-screen routing.

Today the adapter loads a slide's thumbnail, and separately a channel logo, through a Picasso RequestCreator. It calls `a` and then `b` on the creator, each with `thumb_timor_lanscape`, and then `into`. A banner click logs "Click banner" with value 2 and an empty label through `trackEvent`. A live schedule item whose programme is not on air opens the waiting screen, with a PROGRAM_END flag that says whether the programme has already ended. That routing uses `DateUtils.isNotOnAir` and `DateUtils.isProgramEnded`. `getFilm`, `getProgram`, `bindFavouriteButton`, `toggleFilmFavourite` and `toggleProgramFavourite` are all private.

The problem is that these calls do not match the APIs the rest of the project builds against. The Picasso creator has `error` and `placeholder`. The tracker call for the home screen is `trackHome`. The DateUtils checks used elsewhere are `isAfter` and `isBefore`; the TV programme click listener, for instance, already filters on `DateUtils.isBefore` with the start, end and system timestamps. So I fix the calls in place and keep the structure of the adapter as it is. I do not add wrappers or local date arithmetic, because one DateUtils helper should stay the single place where the timestamps are compared.

For Picasso, `a` maps to `error` and `b` to `placeholder`. Both get the same drawable, so swapping the two would change nothing on screen. I still keep that order for both the thumbnail and the logo. The logo request also keeps `tag(context)`, so the context can still pause or cancel its requests together. For analytics, the event name "Click banner", the value 2 and the empty label stay exactly the same.

The date checks need the most care. `isAfter` replaces the "not on air" guard and `isBefore` replaces the "has ended" test, with the arguments in the same order: start, end, then system time. The names alone do not tell me which direction each one tests, so I need to read DateUtils. I have to confirm that `isAfter` is true exactly when the programme is outside its slot, and that `isBefore` is true exactly when it has finished. If either does not hold, upcoming programmes would be marked ended, or on-air ones would go to the waiting screen. I should also check the boundaries, where the system time equals the start or the end timestamp.

Widening the five methods to package-private is probably what collaborating classes in this package need, such as click listeners like the one that already takes the view holder and posts events. I need to check which callers actually use them. It also lets a test in the same package call them directly. `favouriteButton` is still filled by `findViewById` and becomes null if the layout has no `btn_favorite`, so callers of `bindFavouriteButton` must still handle that. Other adapters or view holders in the project that still make the same old calls probably need the same treatment.

A test should cover these points. The thumbnail and the logo request both get `thumb_timor_lanscape` as the error and placeholder images, and no request is made when the thumb is null or empty. A banner click sends "Click banner" with 2 through `trackHome`. For schedule items, PROGRAM_END is true for a finished programme and false for one that has not started, and an on-air programme does not open the waiting screen. `getFilm` and `getProgram` round-trip schedule data through Gson, and they return null rather than throwing when the schedule data is null.